The program set-up screen in post-onboarding no longer fits the reworked program set-up feature. The fragment still expects the old screen arguments, the old eating-window and schedule result types, the old event names and screen callbacks, and a prebuilt view model and navigator. Today both the back and the next buttons on this screen just close it. The fragment should build the screen's state machine from the component's dependencies, seed it from the screen arguments, and route each button and dialog result to its own event, so that the screen compiles and behaves correctly again.

Right now the fragment parses its arguments with ProgramSetUpFragmentArgs and takes a ready view model from `componentViewModel.getComponent(this).programSetUpViewModel`. It builds `ProgramSetUpNavigatorImpl` itself from `findNavController()` and the forward arguments, and overrides `ScreenContent`. It listens for typed results, an `EatingTimeWindow` under "eatingWindow" and a `ProgramSchedule` under "programSchedule". Its screen callbacks send `CloseScreen`, `OpenEatingWindow` and `OpenProgramChooser`. `onBackClick` and `onNextClick` both send `CloseScreen`, so the primary button never does anything except close the screen.

The feature around this fragment has moved on. The models are now the shared `TimeWindow` and `FastingScheduleProtocolType`. The events are `TimeSelect`, `ProtocolSelect`, `CloseButtonClick`, `PlanButtonClick`, `MealTimeButtonClick` and `CtaButtonClick`. `ProgramSetUpScreen` takes `onCloseClick`, `onProtocolClick`, `onEatingWindowClick` and `onCtaClick`, and the navigator's schedule call names its parameter `selectedProtocol`. The base class hook is `Content`, and `observeResult` is no longer generic. Other fragments in the app, such as the edit-fasting and fasting-plan-edit screens, now assemble their view models in the fragment from component dependencies. So this fragment has to follow the same pattern instead of relying on a component that hands out a finished view model.

I build `ProgramSetUpViewModel` inside the factory. Its initial `ProgramSetUpState` takes only `source` and `forwardArguments` from the params. Every other field starts empty, null, `TimeWindow.zero()` or false, and the actors fill it in. The command handlers are the load, save and header-state actors, wired to the component's repositories and the two suggestion calculators. `LoadConfigActor` for `MealScheduleV2Config` goes among the effect handlers. I still need to check that the engine really dispatches to it from that set. The reducer gets the analytics wrapper and the tracking delegate, the mapper gets the date and resources providers, and `flags` is 0. The state constructor is positional with ten arguments, so I have to check the order against its declaration. Several of them are booleans and nullables, and a swap would still compile. The navigator now comes from the component. That removes the `findNavController()` timing concern, but it stays lazy with `NONE` because it is only read on the main thread and it shares the component lookup.

I considered keeping the view model inside the component. Building it here is what lets the initial state carry the parsed arguments without the component having to know them. It also matches how the sibling screens are now built.

There are a few edge cases. The args stay lazy because `requireArguments()` throws when there is no bundle. The result listeners now cast their payloads. If the eating-window or schedule dialog ever delivers a different type under the same key, the cast fails at runtime rather than at compile time, so the keys and the sender's types must stay in sync. `Initialize` is still sent before the listeners are registered, inside a `LaunchedEffect(Unit)`, so it runs once per composition entry and not on every recomposition.

A test should check four things. First, the initial state holds the given source and forward arguments and defaults everywhere else. Second, an "eatingWindow" result becomes `TimeSelect` and a "programSchedule" result becomes `ProtocolSelect`. Third, the CTA now sends `CtaButtonClick` instead of closing the screen, while the close button sends `CloseButtonClick`. Fourth, `OpenEatingFastingScheduleScreen` forwards its selected protocol as `selectedProtocol`.